The industry selection screen decides which industries start out selected, based on the beans passed in through its arguments. That matching logic exists twice: once after the industry list is fetched from the network, and once after the list is set up at startup. The two copies are identical today but could easily drift apart. I want a single definition used by both paths, with the same behaviour as now on both, and a comment that explains when the matching runs.

In `initViewAndListener` the list of `industries` is filled either from the sp cache or, through a network callback, from `result.data`. The callback adds the fetched beans, notifies the adapter, reads `ARG_BEAN_ARRAY` from the arguments, and adds the index of each bean that `industries.indexOf` finds to `selected`. Then it calls `setSelectedList`. After the cache/fetch block, the same argument-reading loop runs again against whatever `industries` holds at that point. If nothing has been loaded yet, it finds no matches. The two copies match except for a blank line.

I plan to define the loop once, as a local function inside `initViewAndListener`, and call it from both places. A local function is better than a private member here because it can capture the local `selected` and `industries` directly without turning them into fields or passing them in. Since it reads `industries` when called, the later call from the callback still sees the fetched list. `selected` is a `var`, so I need to confirm nothing reassigns it between the two calls. The existing comment about matching by `equals` and skipping missing beans moves with the definition and now also notes that the matching runs again once a fetched list is filled.

Behaviour should stay the same. Because `selected` is a set, if both calls happen to find the same bean, the index is still stored only once. Beans with no equal entry are still skipped silently. `setSelectedList` is still called only in the callback, as before, so I am not changing how the cache path applies the selection. A test should cover three cases: preselection from cached data, preselection after a fetched list arrives, and a passed bean that is missing from the list. The test should check that the selected indices are the same as before.